When loading the home data is cancelled or fails, the home screen gets stuck: the pull-to-refresh never completes, and the loading view stays up while the scroll view stays hidden. Also, tapping an item whose list type is not 1 to 3 still starts an activity that has no target class set. Both should fail gracefully.

The handler in HomeFragment only acts on message 90000, which calls bindHomeData. The onCancel and onFailure paths send 90001 and 90002, but the switch has no case for them, so nothing happens. refreshScrollView never gets onRefreshComplete, and loadingLayout is never hidden. I'll give 90001 and 90002 a shared case that completes the refresh, sets loadingLayout to GONE and makes refreshScrollView VISIBLE. That way the user can see whatever content is already there and pull again. I'm not sending them through bindHomeData, because it probably assumes the data is present. I'll also update the comment, which currently says these messages fall through.

In the item-click code, the intent gets the BaseHome extra and then a class only for list types 1, 2 and 3. Any other value still reaches activity.startActivity with no component, which probably throws or resolves to nothing. A default branch that returns early fixes this. A test should check that a failure or cancel message hides the loading view and ends the refresh, and that an unknown list type starts no activity.